Every interstitial close callback (the per-position AdMob listener, the default AdMob listener, and the Chartboost delegate) repeats the same close-reporting logic: the click check, the flag reset, and notifying both listeners. Put that in one shared place so that all the ad networks report closes the same way and later fixes land once.

Right now onAdClosed in PositionAdListener first requests a reload for its position. Then, if AdListenerHolder.mIsClickInterstitial is set, it clears the flag and calls mAdmobCloseListener.interstitialAdClose with its own name. Whether or not the flag is set, it calls mAdmobListener.onInterstitialAdClose when mAdmobListener is not null. The default InterstitialAdListener and ChartboostListener contain the same block. The only difference is that they pass mCurAdPosition. Three copies of this rule can drift apart. For example, one could forget to clear the flag, and then a single click would count twice.

I'll add one static helper on AdListenerHolder that takes the position to report and holds the flag check, the reset, and both listener calls. Each callback keeps choosing its own argument. PositionAdListener passes name so the close stays tied to the ad that actually closed, and the other two pass mCurAdPosition. The reload call stays in the caller before the helper call. The other callers that are not shown still need a look. A test should check three things: a close without a click notifies only mAdmobListener; a close after a click reports the given position once and clears the flag; and a null listener is skipped.